Request packets across the screens set their reply-routing code and read their error fields through a pile of alias methods on JacksonWebPacket (setOperationId, setFunctionId, setRequestCode, setCode, setTag, getErrorNo, getReturnCode and more). That makes the API confusing. Callers should use one canonical name for each, so the aliases can go.

JacksonWebPacket carries wrappers that just forward. setOperationId, setFunctionId, setRequestCode and setCode all call setIntOption. setTag calls onAttach. getErrorNo and getReturnCode return errorCode, and getErrorMessage and getErrorMsg return errorInfo. In LiveMineActivity, the room request uses setOperationId(20) and the theme-page query uses setOperationId(10). The routing depends only on the int that setIntOption stores, which response.getCode() probably reads back. So switching these calls to setIntOption(20) and setIntOption(10) keeps the values identical and the behaviour unchanged. I am deleting the aliases rather than marking them deprecated, so nothing can keep drifting between names.

Deleting them means every caller must move over, or the build breaks. I have to change LiveHistroyActivity, LiveListActivity, UserInfoActivity, VAServiceLoader, LiveShowAdapter, HomeUserInfoFragment, ChargeActivity, GiftDialog and any remaining users. The getters become getErrorCode and getErrorInfo. A successful compile is the main check. A quick test should confirm that a packet given setIntOption(20) still reports code 20 on its response, so the room-then-themes order in this screen still works.